The backup-and-reset screen writes a crash backup text file and then wipes every database, trusting only that the file exists. If the file cannot be opened, for example because the Download folder is missing, the screen crashes instead of reporting a failure. If writing or flushing fails part way, a truncated file is left behind and all data is still deleted. Also, the "adresboeknaartxt" database survives a reset whenever it exists. A reset should wipe data only after a complete backup file is on disk, and should clear every database it lists.

Right now the reset path deletes any old BP_adresboek_crashbackup.txt, opens a FileOutputStream on the new file in dirk, and swallows a FileNotFoundException with printStackTrace. It then builds an OutputStreamWriter from fOut no matter what. When the open failed, fOut is null and that constructor throws a NullPointerException that nothing catches, so the activity dies. The append and close calls also only print their IOExceptions. A write that fails mid-way can leave a partial file, and the existence check on create23 then treats it as a valid backup. That check is the only gate before every database is deleted, and the comments say size and contents are not looked at.

I want to keep that single existence check as the decision point rather than add a separate success flag. The comment already says existence alone decides. Sladebackupop, Crashherstel and Exporteer use the same open, append and close pattern, and I want all of them to behave the same. So the rule becomes: a file that could not be opened or fully written must not exist afterwards. I wrap the writer work in a check that fOut is not null. If the open failed, no file was created, which is what makes a missing Download folder end up on the failure branch. If append or myOutWriter.close throws, I delete the file so the existence check fails and nothing is wiped. The writer's close is the step that flushes the buffered text and closes fOut, so a failure there means the content is probably incomplete. The final fOut.close only prints, because the stream is already closed by then and an error there says nothing about the data.

An alternative is to check file.length() against the expected size. That would mean reasoning about charset byte counts, while deleting on error keeps the existing gate meaningful with less code. I am keeping everything on the same crowded lines to match the surrounding style, and updating the comment so it says that a file which failed does not exist afterwards.

Separately, the adresboeknaartxt line tests !context.getDatabasePath(inFileName).exists(). Every neighbouring line tests exists(). As written, when the database is absent it gets opened, which creates it, and then deleted again. When it is present it is skipped and survives the reset. That is clearly inverted, so I drop the negation. Crashherstel has the same inverted test on the same database and needs the same fix.

Edge cases: a missing download directory means the open fails, so there is no crash, no file and no wipe. A write error leaves no file and no wipe. A successful write still proceeds exactly as before. What the code does after the existence check fails, such as showing a message, is unchanged by this and still needs a look to confirm the user is told.

Tests should pin down three things. First, with the Download directory removed, triggering the reset neither crashes nor deletes the databases, and the address book data is still readable. Second, a normal reset leaves a non-empty crash backup file and removes all listed databases. Third, "adresboeknaartxt" is gone after a reset when it existed beforehand. These mirror the new tests that remove download() for the backup-mail and export screens.